When an EnterMyActivityRoomEvent arrives, the friend screen opens the post-new-activity flow instead of taking the user into their own activity room. Separately, the "post view showing" flag is set even when no post sheet is actually displayed. Both should match what happens on screen.

Right now onEnterMyActivityRoom is a plain @Subscribe handler that calls postNewActivity(). That is the wrong action for an event about entering my activity room, so the user gets the post sheet rather than the room. The handler also carries no thread mode, while the subscriber after it uses ThreadMode.MAIN. I'm switching it to call enterMyActivityRoom() and adding threadMode = ThreadMode.MAIN so it runs on the main thread like that one. I still need to confirm that enterMyActivityRoom exists in this class with no arguments, and whether it touches UI or navigation.

Inside the post flow, discoveryViewModel?.isPostViewShow()?.value = true runs before we check that the tracked current activity is a FragmentActivity. If the reference is null or the activity is a different type, no ActivityPostFragment is shown, yet the flag stays true. That probably blocks later attempts, since this same block returns early when a value is already true. I'm moving the assignment inside the FragmentActivity branch, just before showNow. A test should cover that the event routes to entering the room, and that the flag stays unset when there is no suitable activity.